The firmware screen's view model no longer fits the rest of the app. The other screens' delegates and activities now expose their Android context under one shared name, but this view model still reads the context through an older, different property. The power pack's state-of-charge value also no longer fits straight into the integer battery percentage shown on screen. And the method that drops subscriptions before an update is named as if it only frees resources. The firmware screen should build against the current delegate and message types and behave as before.

Right now the view model reads `delegate.ctx` in five places. `readPhoneBattery` uses it to get the `BatteryManager`. The state-refresh code uses it to load the charger-attached/not-attached strings and the bike armed/not-armed strings. Other screens are moving to a single `viewContext` accessor: the activities override `getViewContext`, and the connect and firmware-update view models read `delegate.viewContext` or `getViewContext()`. This delegate should follow the same name. I could keep a `ctx` alias on the delegate, but that keeps two names for one thing, which is the inconsistency I'm trying to remove. So I'll switch every read to `viewContext`.

The method currently called `release()` calls `unsubscribeAll()` and then notifies the delegate. Its comment says subscriptions are dropped first so that no later message can change state during the update. That is the start of an update, not a cleanup, so `requestUpdate()` describes it better. Whatever calls `release()` on this view model, probably the firmware activity or its layout binding, still needs a look so it moves to the new name. The order of unsubscribe-then-notify has to stay exactly as it is.

In the message handler, `PowerPack.state_of_charge_pct` is assigned straight to `packBatteryPercent`. That field is rendered as "$packBatteryPercent%", and the assignment no longer type-checks against the message class. Converting with `toInt()` keeps the display integral. If the value is fractional, this truncates rather than rounds, which seems acceptable for a battery readout. A test should feed a `PowerPack` message and check the percentage text. It should also check that `requestUpdate()` leaves the view model unsubscribed before the delegate is told, and that the charger and bike strings still resolve through the delegate's context.